The product style group type sits under the unclear name m_2 in the androidx.appcompat.widget package, even though it belongs to the shop's product/style model. DetailDialog and the other style and cart code should refer to it under a clear name within the shop package, so readers can follow how styles are passed around.

DetailDialog takes a style group as its adapter argument, next to a DetailProduct and a V3_StyleView. That type is imported as androidx.appcompat.widget.m_2, which says nothing about what it holds and puts a shop model class in a UI-library package. The same type runs through ShoppingCartHandler.addToCart and validateAndBuildUrl, V3_StyleView.setStyles and its styleGroup field, CLS_LinearLayout.adapter, ProductDetail.styleMenu, and ProductData.tagHolder. So the rename has to land in all of those places together, or compilation breaks.

I am moving it to app.shop2 as StyleGroup, next to ProductDetail and TableData. That is cleaner than just adding a comment to m_2. It is only a rename, so the constructor argument (3) and the list field f that ShoppingCartHandler reads stay as they are. Related renames elsewhere, such as getQuantity and the TableData fields, go with this work. A test should build a product detail with multi_style data and check that styleMenu is still filled in and that cart URL building still works.